Deserializing JSON with the string extension always requires passing a Class object, which makes call sites verbose. Separately, there is no convenient way to get a file's MD5 as a hex string, which is wanted for checking downloaded packages such as app upgrades.

Today the extension toObject(clz: Class<T>) on a nullable String hands the class to gson.fromJson, and String.md5() goes through the private md5Encode helper. Kotlin callers have to write toObject(Foo::class.java) every time. The simplest fix is an inline reified overload that forwards to the existing function. It keeps the nullable-string behaviour exactly as it is and does not duplicate the Gson call. Like the existing function, it works from the erased class, so generic targets such as List<Foo> still lose their type arguments.

For files I want the digest of the file's bytes, formatted as 32 lower-case hex characters. md5Encode takes a String, so converting the bytes to text first would corrupt binary content. Instead I digest readBytes() directly and format each byte with "%02x", which keeps leading zeros. This reads the whole file into memory. That is acceptable for app-sized packages, but it probably matters for very large files.

A test should check that an empty file gives the known empty-input MD5, and that a file and an equal string agree with String.md5().